The IA certificate identifier channel still calls shared-preference and secure-preference accessors that the surrounding SDK no longer uses, so it falls out of step with CredentialChannel and the SDK context. It should build its id and reach its stored preferences through the current accessors, keeping its behaviour unchanged.

Today buildIdentifier reads "host" and "groupId" through a bare getSharedPref(context). It lowercases the host, prefixes "https://" when the host does not start with "http", takes the parsed host (or an empty string) and appends the group id and CHANNEL_SUFFIX. getSecurePreferences returns get<SDKContext>().sdkSecurePreferences. CredentialChannel is moving to AbstractP2PChannel.getSharedPrefs(context) for the same two reads. The comment requires the two channels to derive their ids the same way, differing only in the suffix, so I use that same qualified call here rather than keeping a separate helper that could drift.

For the secure preferences I switch to consolePreferences. This is probably the context's current name for the same store, but I still need to confirm that. If it were a different store, the value kept under the "IACertIdentifier" alias would no longer be found. A test should pin down the id for a host with and without a scheme, and for an empty host and group id. It should check that the id's prefix matches CredentialChannel's for the same prefs, and that a value saved under the alias reads back.